In the user center screen, returning from editing a dynamic item's template can crash the app. This happens when the returned position is -1, when the item's list has not gone through the profile adapter, or when that adapter was never created. The edited template data should be stored on the right item and the list should refresh without crashing.

In the activity-result handling, the code reads "result_templatedata" and "position" from the intent. The position defaults to -1 when missing. The code then checks only that position is below `listFragment.getListAdapter().getCount()`, so -1 passes and `getItem(-1)` fails. It also fetches the item through the fragment's list adapter. If the ListView has header views, or the adapter was set directly on the view, that adapter probably does not line up with the position that was passed back. To match the indexing the click handler likely used, I'll go through `listFragment.getListView().getAdapter()` for both the count and the item. I'll also require position >= 0.

After writing the template data, the code calls `profileAdapter.dynamicAdapter.notifyDataSetChanged()`, which throws if `profileAdapter` is null. I'll guard that call. When `profileAdapter` is null, I'll fall back to `listFragment.getListView().invalidateViews()` so the visible rows still redraw.

A test should cover three cases. First, a result with no position extra makes no change. Second, an out-of-range position is ignored. Third, with `profileAdapter` null, the update is applied and nothing crashes.